Closing streams in finally blocks is written out by hand again and again across the app. StrShare repeats the same null-check, close and print-on-IOException block after every file write and copy. AEdNCalNPS and YedA each keep their own private closeQuietly helper, and the two do not even agree: YedA swallows the IOException silently while AEdNCalNPS prints it. I want one shared way to close an optional stream, channel or zip file that behaves the same everywhere, logging a failed close instead of hiding it. This cuts the boilerplate and stops the copies drifting apart further.

StrShare repeats one pattern in several finally blocks: the FileOutputStream writes for fos and fOut, the input side of a copy, and a copy that opens both in and out. Each does a null check, then close(), and catches IOException to print its stack trace. AEdNCalNPS has a private closeQuietly(OutputStream) with the same behaviour. YedA has its own private closeQuietly(Closeable) that silently ignores the exception, and it also has a hand-written close of a zipfile with an empty catch. So the same task is written four or more ways, and the logging behaviour already differs between files.

I'll put a single static closeQuietly(Closeable) in the existing Fonk utility class in the kutup package. It takes Closeable and not OutputStream, so one method covers the input and output streams in StrShare, the channels used with transferFrom in YedA, the zip streams, and the zipfile. It should print the stack trace on failure, as StrShare and AEdNCalNPS do now. For YedA that is a small change: close failures that were ignored will now show up in the log. That is intended and does not change control flow. Null must stay a no-op, because many callers reach finally before their stream is assigned.

Then I delete both private helpers, add the Fonk import to AEdNCalNPS and YedA, and drop YedA's now unused Closeable import. YedA's IOException import is probably still needed elsewhere, so I'll check before removing it. In StrShare I replace each hand-written block. The outputStream close right after inputStream is not part of this replacement, so I leave it as it is. The order of closes stays the same, so in before out, and fis, zos, fos in YedA. A test should check that closeQuietly accepts null, calls close once, and does not rethrow when close throws IOException.